Auth, cipher, compression and server code still log through the WnsLogger under the log package. Logging should go through the client-facing WnsLogger instead, so there is one logger for the whole SDK, and exceptions passed to a log call should still be recorded with their message.

In AuthHelper, the two catch blocks around callback.onCallback log a RemoteException by passing it as a third argument to WnsLogger.error from com.tencent.wns.log. The same pattern shows up in AnonymousAuthenticator, AuthManager, the key ciphers, DeflateCompressor, WifiAuthChecker and TestServerManager. We want all of them on com.tencent.wns.client.WnsLogger. That logger probably keeps the plain two-argument error and info for message-only calls and takes a throwable through errorWithThrowable and infoWithThrowable. So the move means changing the import and renaming each call that passes an exception, not just swapping the import.

The tag "AuthHelper" and the empty message stay as they are, and so does the control flow: reportLoginFailure still runs after the callback, and the catch still swallows the exception. Every other class still importing the old logger needs the same edit, or the build will fail where the two-argument and three-argument call forms no longer match. A test should check that a RemoteException thrown from the callback reaches the logger with its stack trace, and that it does not propagate.